The JSON callback sent to the web page, {"Result","DataValue","value"}, is built by hand in several places: the channel base activity, GPS location, data sync and the failure helper. Each copy repeats the same fields and try/catch. The format should be produced in one place so the callers cannot drift apart.

Right now geneExcepJson builds the failure shape itself, with Result "1", an empty DataValue and the message. BaseChannelActivity wraps values in an MCResult through toResult and then serialises them in objToJson. GpsUtil.answer and DataSynCommit.answer each build their own JSONObject. All of them produce Result "0" for success and "1" for failure, but each is a separate copy. I want one public static builder in ToolsUtils that takes a success flag, an Object dataValue and a value string, and I want geneExcepJson to delegate to it. I'm not keeping the MCResult detour because it only carries three fields before they go straight into JSON.

DataValue has to stay an Object. GpsUtil passes a JSONObject point and the channel passes a JSONArray, and both must nest as JSON, not as strings. A null dataValue would make JSONObject.put drop the key, so it's worth checking whether any caller passes null. After the switch, BaseChannelActivity no longer needs toResult, objToJson or its JSONException and JSONObject imports. GpsUtil's null location should go through geneExcepJson with its existing message. A test should check both flags, plus nested-array and nested-object DataValue output.